Closing the recording sheet can leave the activity's navigation bar transparent when the sheet never changed its colour. On close, the bar should return to the colour it had before the sheet changed it. If the sheet never changed it, the bar should be left alone.

Today the sheet records the window's navigationBarColor in savedNavigationColor and sets the bar to transparent. That happens inside a block that probably does not run on every path. onDestroyView then always calls setNavigationBarColor(savedNavigationColor). If nothing was saved, the field still holds its default of 0, which is fully transparent. So closing the sheet can blank the navigation bar even though the sheet never touched it. A second onDestroyView would also restore the colour again.

I'm adding a boolean that is set at the moment the colour is captured. The restore runs only when that boolean is set, and it clears the boolean afterwards. I'm not using a sentinel colour value, because every int is a valid colour. stopRecording still runs before the check, as it does now.

A test should check that destroying the view without the capture path leaves the existing bar colour unchanged. It should also check that after a capture, the original colour is restored exactly once.